The local request queue in ImageCategory is named `reques`. The name reads like a typo and makes the code harder to scan and search. It should have a clear, correctly spelled name. Behaviour must stay exactly the same: the queue is still built, its cache cleared, and the request added.

In the activity's setup, after the adapter is attached, a Volley `RequestQueue` is created from the application context and stored in a local called `reques`. A `JsonObjectRequest` is built for a GET against the configured URL. The queue's cache is cleared so the data is fetched fresh, and then the request is added. The only problem is the misspelled local name, which looks like a truncated "request". That is confusing because the very next variable is `jsonRequest`, so the two names blur together.

I'm renaming it to `queue`. That matches its type and keeps it clearly distinct from `jsonRequest`. The variable is method-local, so only its declaration and the two uses, the cache clear and the add, need updating. No other code in this file can reference it. Nothing about behaviour changes, so no new test is needed beyond confirming the build still compiles and the screen still loads its data.